The "pay with" screen's binding gives no access to the screen's toolbar. Code that drives the screen therefore cannot reach the toolbar's action button, which is meant to cancel or go back depending on context. The binding should expose the toolbar as its own typed sub-binding, the same way the cancel button is exposed. It should also fail clearly with the usual missing-view report if the layout lacks the toolbar.

Today PayWithBinding holds the root ConstraintLayout, the included cancel button (as a CancelButtonBinding), the header ThemedTextView, the content layout and the paymentMethods RecyclerView. Nothing refers to a toolbar. Its bind method looks up each child by id, jumping to the missingId label on the first null and reporting that resource name. The layout probably now carries an included toolbar under R.id.toolbar. To use it, callers need a field for it. The simplest fit is to follow the existing cancelButton pattern: look up the child view, then wrap it with ToolbarBinding.bind.

I add a final toolbar field of type com.melnonex.binding.ToolbarBinding, fully qualified, and extend the private constructor with it. In bind, I look up R.id.toolbar after the other views, using the same null check and break to missingId, so a layout without it produces the standard error. The caller in AdapterBinder also needs to use the paymentMethods field name. A test should inflate the layout and check that toolbar is non-null. It should also confirm that binding a layout without the toolbar id fails with that id's resource name.